On the purchase list, pulling to refresh keeps the total page count from the first load. If the server's total changes afterwards, load more stops at the wrong page or keeps asking for pages that don't exist. Each pull to refresh should take the current total.

Inside the anonymous DataListLogicRequest, zongyeshu starts at 0 and is set only by bottomMess from the first non-empty response. The refresh listener resets page to 1 and turns load more back on, but it never resets zongyeshu. So after the first load the page count is fixed for the life of the fragment. bottomMess then compares against a stale value and decides the last page too early or too late. The simplest fix is to set zongyeshu back to 0 beside page = 1 in the refresh handler. That lets the existing "only while below 1" computation run again on the next response. I'd rather do that than make bottomMess always recompute, which would change how load more behaves. The parent ExcellentProjectFrgment has the same field and the same refresh handler, so it needs the same reset. The comments describing the field should say it is reset on refresh.

Edge case: if a refresh returns an empty list, zongyeshu probably stays 0 until a non-empty response comes back. I should check what bottomMess does in that state. A test should load with one total, refresh after the server total changes, and check that load more stops at the page count from the new total.